The purchases adapter carries leftover clutter that makes it harder to read than the rest of the codebase. It has a statement whose result is thrown away, a redundant cast and boxing in the total calculation, and Volley listener types written with full package names instead of imported names. We want a behaviour-neutral cleanup so the code reads consistently with the other adapters and fragments being tidied the same way. Totals and order cancellation must keep working exactly as before.

In PurchasesAdapter, getAmount starts with a bare products.size() call whose value is discarded, so it does nothing. calculateTotal multiplies an explicit (double) cast of getProduct_count() by Double.valueOf(...).doubleValue(). The cancel-order StringRequest builds its listeners as com.android.volley.Response.Listener and com.android.volley.Response.ErrorListener, even though the file already imports other Volley classes such as Request and VolleyError. None of this is a bug. It is noise that hides what the code actually does.

I'll delete the dead size() call. In calculateTotal I'll switch to Double.parseDouble and drop the cast. Java widens the count to double automatically when it is multiplied by a double, so the arithmetic stays the same, and parseDouble avoids the wrapper object. Both forms throw NumberFormatException on a malformed selling price, so failure behaviour doesn't change either. For the listeners, I'll import com.android.volley.Response and use the short names. Before adding that import I need to check that no other class called Response is imported or used in this file, because a clash would break the build or make the name ambiguous. The same short-name and widening cleanups go into MyCoupons, EditProfileFragment, DocumentOrderAdapter, FrequentAdapter and the offers screen, so the style matches across the project.

Since the behaviour shouldn't change, the useful test is a small unit test on calculateTotal. It should cover an empty list, a single item with a fractional price, and several items, and check the sums against hand-computed values. A test that a non-numeric price still throws would also pin the unchanged failure mode.